Result actions are spread across several differently named base classes (core.Action, app.core.Action, action.Action), and the calendar action takes an unclear activity type. I want one shared action model with clear method names, so the detail list and every action agree on one contract.

AddEventAction today extends core.Action, overrides execute taking a j_2 activity, and getIconRes. Other actions import core.Action or app.core.Action, while DetailAdapter calls isHighlighted, getIconRes, getTitle, getSubtitle and loadSubtitle on action.Action. With several bases in play, an action built against one does not fit another, and the j_2 parameter type is unclear to readers. I am consolidating on a single abstract Action in app.model with perform(FragmentActivity), getIconResId, getLabel, getName, getDescription, loadProductName(PriceCallback) and isPrimary/setPrimary. I am not keeping one of the old bases, because their names no longer say what the adapter uses them for.

For this file, only the two imports, the perform signature and getIconResId change. The date and time logic and the icon value stay as they are. Every subclass needs the same renames, including the anonymous actions in UriResult and TextResult2, and so do callers like DetailAdapter and the history snapshot. Probably any remaining callers of execute need a look too. A test should check that perform still launches the insert intent with the same extras.